On the SKU picker, the option chips in each attribute row sometimes overflow past the row's right edge instead of wrapping to the next line. This happens when a chip fits in the leftover width only if the gap between chips is ignored, so the last chip ends up clipped. Chips should wrap whenever the chip plus its spacing does not fit, so none is ever cut off.

In FlowLayout's measure pass, each child's running width is computed as tWi plus the child's measured width. The horizontal spacing is left out. The line-break decision is made on that number. Layout, though, probably places each child after the spacing. So a chip that fits only when the gap is ignored stays on the current line and then gets positioned past the right edge. The fix is to count horizontalSpacing in childWidth, so that measure agrees with where layout actually puts the chip. I'd rather do that than strip the spacing from layout, because the visual gap is wanted. I still need to check how the first child on a line is handled. If tWi starts at zero, adding spacing there could make a lone wide chip look too wide. I also need to confirm that the line widths stored for layout aren't changed in a way that shifts the alignment.

The test should use the real sku_item layout so the FlowLayout comes with its configured spacing, which is probably the 10dp that AppUtils.dpToPx(10) gives. I'll add three 100px-wide children and measure at exactly 300 plus that spacing. Two chips and one gap fit, but a third chip plus a second gap do not. After layout, the third child must start at left 0, meaning a new line, and its right edge must be within the container's width.